Running /setheadskin or /removeheadskin with nothing in your hand should just tell the player "You must have the head in your hand!". Today an empty hand is not handled properly before that message can be sent, so the player gets an error instead of the message. The skinned-head checks should also compare the SkullOwner text by its value, so they reliably tell skinned heads from unskinned ones.

Both commands call CraftItemStack.asNMSCopy on the held item before any type check. With an empty hand the item is AIR, and the NMS copy is probably null, so calling getTag on it fails before the "must have the head in your hand" branch is reached. In the set command I only need the tag, so I skip the copy when the type is AIR and fall back to a fresh NBTTagCompound. The remove command keeps sHI and writes it back with setTag and setItemInHand on every branch, so a null guard on getTag is not enough. I also return early when sHI is null, after the message has been sent. Both commands also compare getString("SkullOwner") to "" with != and !=, which compares references, not content. I switch to !"".equals(...), which checks the value.

The tests should pin down the empty-hand case for both commands. /setheadskin Alex and /removeheadskin, each run before anything is given, should produce the in-your-hand message. The old WOOD case goes away from the setheadskin test because the empty-hand case now covers the wrong-item message. The messages for a non-human skull and for an unskinned head should stay as they are.